RepeatedStringMessage, in package unnamed, does not compile on its own. It uses protobuf-lite types such as MethodToInvoke and DefaultInstanceBasedParser without imports or qualification, so the compiler cannot resolve them. The class should build against the protobuf-lite runtime and keep its current behaviour.

The class sits in package unnamed and extends GeneratedMessageLite. In dynamicMethod it takes a parameter of type MethodToInvoke, and in the parser branch it builds a new DefaultInstanceBasedParser around DEFAULT_INSTANCE. Both names are nested types of GeneratedMessageLite. Nothing in the file imports com.google.protobuf, so neither they nor the other runtime types the file probably uses can be resolved. One option is a wildcard import. I prefer explicit imports for each runtime class this file relies on: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser.

For the two nested types, I want to write them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That is clear at the use site and avoids depending on inherited member-type lookup. The switch over method, the double-checked PARSER initialisation and the diamond type argument stay as they are. ItemList6, ListMessage2, IntListMessage, SessionProto2 and StatsProto need the same treatment. A test should check that the class compiles and that parserForType still returns a single cached parser that can parse a serialized instance.